The static inflate and bind helpers on the layout binding classes force data binding to initialise by reading a mapper field straight off DataBindingUtil into an unused local typed as DataBinderMapperImpl. That relies on a field and a concrete mapper class that callers should not be reaching into. These helpers should trigger the same initialisation through DataBindingUtil's public API, with inflate and bind behaving exactly as before.

Each entry point (the three-argument inflate, the one-argument inflate and bind) assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl that is never read. Its only purpose is the side effect of touching DataBindingUtil so its static state is set up before delegating to the overload that takes a null component. The cost is a dependency on an internal field and on the concrete mapper type, which also needs its own import. In one related binding class the same idiom reads a field from a class named d_2, whose purpose is unclear. I'll swap the field read for a call to DataBindingUtil.getDefaultComponent(). Calling any static method loads and initialises the class just as the field access did. The return value is simply dropped, and the existing comment about the default component being null still holds.

With that in place the DataBinderMapperImpl import becomes unused and can go. The same edit applies to every sibling binding class, and where the d_2 import was used it gets replaced by DataBindingUtil. A test should check that each inflate and bind overload still returns a binding whose root is the expected view. It should also check that the no-parent inflate leaves that root unattached.